The colourize (tint) screen's save step should ask for storage permission through the standard AndroidX permission request instead of a custom result contract. The screen's two permission dialogs should be named for their real roles: one for a denied permission and one for the storage notice. The save and select buttons also need to be wired to the right actions.

The contrast and dehaze screens are getting the same treatment, and the shared binding, handler and preference pieces are being reorganised. This screen must keep compiling against them and behave the same way as its siblings.

Right now TintActivity registers `saveLauncher` with `new ResultContract(0)` and routes the outcome to `ActivityResultHandler(9, this)`. In `onDestroy` it nulls two `PermissionDialog` fields, `progressDialog` and `resultDialog`, and calls `saveLauncher.b()`. Neither name says what the launcher or the dialogs are for. The launcher is really a permission request, and the dialogs are a permission-denied dialog and a notice. The opaque `b()` call hides what is happening, which is unregistering the launcher.

I want the screen to use `ActivityResultContracts.RequestPermission` directly. The contract then reads as what it is, and `onDestroy` can call `unregister()` by name. I'm keeping registration in the field initializer, because the existing comment notes AndroidX requires it before STARTED. I'm renaming the launcher to `permissionLauncher` and the dialogs to `deniedDialog` and `noticeDialog`.

A shared, reworked custom contract is the alternative the code suggests, but it would keep an unclear class whose only job duplicates the standard one. RequestPermission delivers a Boolean grant result. So `ActivityResultHandler` case 9, now imported from the `permission` package, probably has to accept that type. That still needs a look alongside the moved handler.

The surrounding pieces are moving at the same time, and this file has to follow them:
- The binding class now comes from `databinding`.
- The lazy holder is read via `getValue()` instead of `get()`.
- `VipManager` exposes its preferences as `prefs`.
- The companion constant `m_2(24, 0)` gets a name that describes it, `IMAGE_SPEC`. Its meaning is otherwise unclear, so the name is the best I can do.

The same renames apply in ContrastActivity and DefogActivity, with handler indices 7 and 8. I'll keep the three screens identical in shape so nothing drifts.

Next is the button wiring. Today `saveButton` gets `TintClickListener(this, 1)` and `selectButton` gets `TintClickListener(this, 2)`. I'm swapping those indices so save uses 2 and select uses 1, matching the other two screens. That is only correct if the listener's switch really maps 1 to picking an image and 2 to saving. I need to confirm that against TintClickListener as it stands after the reorganisation, because a mismatch there would quietly invert both buttons again.

Edge cases:
- If the activity is destroyed while the permission prompt is up, `unregister()` has to run after `super.onDestroy()` without tripping over the nulled dialogs.
- A missing `IMAGE_URI` extra should still mean nothing is loaded and no request is sent.
- An absent `access_token` should still go out as an empty string.

A test should pin down the following:
- Tapping save launches a permission request rather than the old contract.
- Denial surfaces the denied dialog, and a grant proceeds to saving.
- Tapping select opens the picker.
- Destroying the activity unregisters the launcher.
- The colourize request still reads the token through `VipManager.prefs`.